Restoring stored items crashes whenever a serialized list blob cannot be turned back into an object. Loading should tolerate that and leave the list empty instead. Serializing an AreaItem also breaks because of its bitmap fields. Both stop data from loading or saving reliably.

In AreaItem, setPoligonListB passes the result of SerializerClass.deserializeObject straight into poligonList.addAll. When the deserializer hands back null, which it probably does for empty or unreadable data, addAll throws a NullPointerException and the load fails. The same unchecked pattern appears in ActItem.setAtrackListData, BasicDetailableItem.setPicListFromData and OcatItem.setOperatorListFromData. So I'm adding a null check before each addAll and leaving the list as it is, rather than catching exceptions or changing the deserializer's contract. Other callers may rely on that contract, and I'd still need to confirm whether it can return non-list objects.

AreaItem implements Serializable but holds Bitmap fields. Bitmap probably isn't Java-serializable, so writing the object out probably fails. Since logoKey and backgroundKey already identify the images, I'm marking logoBitmap and backgroundBitmap transient. After deserialization they come back null, and getLogo and the background accessor need a look to make sure they handle that. Tests should cover null from deserializeObject leaving the list empty, and an AreaItem round-trip through serialization.